The same check appears nearly word for word in the practice-test, full-length-test and study job tests: open a screen, confirm its loading dialog shows, destroy the screen before the request answers, and confirm the dialog is gone. These copies should share one definition so they cannot drift apart.

Today, PracticeTestJobsTest's historyScreensClosedWhileLoadingTakeTheirDialogAlong loops over PracticeHistoryActivity and PracticeHistoryResultActivity. For each screen it builds a Robolectric ActivityController through create, start and resume. It takes ShadowDialog.getLatestDialog and asserts that the dialog is showing. Then it pauses, stops and destroys the screen and asserts that the dialog is no longer showing. Because the looper never runs, no answer has come back. FullLengthTestJobsTest and StudyJobsTest repeat the same five lines. All three test classes extend AppRun, so that is the obvious home for a shared static helper, destroyWhileLoading(Class<? extends Activity>). I would rather have that than a parameterized test or a new base class.

The helper moves with the test's meaning intact, including the note that the looper is not run. It goes into the javadoc. In this file I replace the loop body with a call to the helper and drop the Robolectric and ActivityController imports. The Dialog, assertFalse and ShadowDialog imports are probably still used by other tests here, so I should check before touching them. AppRun needs the new imports. The assertions themselves stay the same.